The requisition test that fills the deadline through the Material date picker fails on the last day of a month. It looks only at the month the picker opens on for a day later than now, and on the final day none exists. The test should pass on any calendar day, so it stops failing on one date each month.

Right now the test waits for the picker dialog and walks every grid under its decor view. It keeps the cells whose adapter item is a Long greater than the current time and takes the smallest with minBy. The picker opens on the current month. On the last day of that month no later day is in view, so minBy gets an empty list and throws NoSuchElementException. The test is then red one day a month for a reason that has nothing to do with the requisition screen.

I'll make the day search a lambda I can run more than once. If it finds nothing, I click the picker's month_navigation_next button and waitFor until the search returns days, then pick the earliest as before. I'll search again each time rather than keep the old grids, because the month pager probably adds new grid views when it moves. One move forward is enough, since the next month always has days after today. The clicks on the day and the confirm button, and the deadline-field check after them, stay as they are. A clear check is to run the test with the device clock on a month's last day and confirm the deadline field gets filled.